The search results screen still builds its view model on the old data and location layer: a local DataRepository plus the RemoteRepository singleton, and LocationProvider for location. Other parts of the app are moving to a single content repository and a location use case. This screen should use that same layer, so there is one source of search content and location logic instead of two.

In the first case of the `kind` switch, `SearchResultsViewModelInit` builds the search results view model. It takes `LocationProvider.INSTANCE`, wraps it in `m` with the argument 20 as a location source, creates a fresh `DataRepository`, and pulls in `RemoteRepository.INSTANCE`. It then reads `sessionTracker` from the fragment and `AppApplication.instance`. The need is to move this screen onto `ContentRepository` and `LocationUseCase`, which probably already cover what the old pair of repositories and the provider did. I keep the local variable names (`locationProvider`, `dataRepository`) so the rest of the factory call stays as it is, and I only swap the types and sources.

The remote repository local goes away. Whatever consumed it (probably `SearchViewModelFactory` or the view model's constructor) needs a look so that its signature no longer expects it, and I should check that `m` accepts a `LocationUseCase` where it took a `LocationProvider`. A test should confirm that the search results screen builds its view model without error and that search results and location-based content still load.